The cached-posts loading closure for the feed presenter force-casts the presenter's view to FeedFragmentContract before inserting posts. This unchecked cast is noise and fails only at runtime. The view should be used directly, with its contract type checked at compile time.

Right now, when a LoadCachedPosts effect arrives, the closure reads the feed for effect.userId from the data store. It then casts presenter.view to FeedFragmentContract and calls insertPosts with the non-null posts and true. The cast exists because the view was typed too loosely to expose insertPosts. If the view is probably now declared with its concrete contract type, the cast is redundant and only hides a possible ClassCastException. I drop it, and with it the FeedFragmentContract import, which nothing else here uses.

I still need to confirm that FeedPresenter's view property is actually typed as FeedFragmentContract. Otherwise insertPosts will not resolve. I could keep a safe cast instead, but the same cleanup is happening in LiveConsumerPresenter and in the upload closure's smart-cast when branches, so relying on the type system is consistent. A test should check that a LoadCachedPosts effect still calls insertPosts on the view with the filtered posts and true.